The live shop list fragment, like its sibling live fragments, carries casts that do nothing, which the IDE flags as redundant. These warnings are noise and make the code harder to read. They should go, with no change in behaviour: image sizing and item taps must work exactly as they do now.

In LiveShopFragment the row image height is the screen height minus 80dp, divided by three, and the whole expression is wrapped in an (int) cast. heightPixels is an int, and DensityUtil.dp2px probably returns an int too. If so, the subtraction and the integer division already give an int that truncates the same way, and the cast adds nothing. I'll confirm dp2px's return type before dropping the cast, since a float or double return would make the cast necessary. In the item-click handler, the result of mNewsAdapter.getList().get(readNewsItem - 1) is cast to LiveIndexItem. That is redundant only if the adapter's getList() is typed as a list of LiveIndexItem. I'll check its declaration rather than assume. If it is, I'll rely on the generic type and not keep the cast as a guard.

The same two patterns appear in LivePicFragment, and the list-item cast in LiveVideoFragment and LiveAllFragment, so I'll clean them together. InviteRecordFragment's findViewById casts are the same kind of noise. The change is purely cosmetic. The check is that the build compiles with no new warnings and that tapping a row still opens LiveActivity with the right category ID, still using the position minus one for the header row.